The playlists screen fragment is out of step with the rest of the playlist code. It still works with the old playlist entity and helper types. It calls layout-manager and fragment-manager methods whose names are unclear and do not match the standard RecyclerView and FragmentManager API. It also has no way to receive a playlist file chosen from a row's "load" menu item. The screen should list stored playlists with their track counts, and a picked folder should be saved as a user playlist. Loading a saved playlist file should add its entries to the chosen playlist. Back navigation and smooth scrolling should behave normally.

Today `PlayListFrag` keeps an `ArrayList<PlaylistEntity>` and hands it to a `PlaylistHelper` adapter. It refreshes that adapter with `notifyDataSetChanged` on every `playlistsData` emission. It builds its view model with `ViewModelFactory(3)`, takes the database from `MyApplication.getDatabase`, and keeps a `CoroutineScopeHolder(Colors, 13)` as its palette. It also observes `viewModel.deezerCache` with an empty body, purely to keep it active. The folder picker builds a `PlaylistEntity` from the URI, passing the current playlist count as a third argument and `PlaylistType.CUSTOM` as the type. None of this matches the view model any more. `PlaylistViewModel.playlistsData` now emits `List<PlayList1>` rows with track counts. `createPlaylist` takes a `PlayList`, and the view model exposes `selectedPlaylistId` and `importPlaylist(resolver, uri)` for file imports.

The cause is that the fragment was never moved onto the current model and adapter. I am switching the list to `PlayList1` and the adapter to `PlaylistAdapter`. The folder picker will create `PlayList(uri.toString(), 5)`, and the header comment will say it is a user playlist of type 5 named by the URI. The old count-based argument goes away because the `PlayList` constructor I am using does not take it. The view model will come from `ViewModelFactory(RepositoryProvider.get(requireContext()))`, and the database from `MyApplication.database`. I am dropping the empty `deezerCache` observer. Nothing here needs that data, and keeping an observer only for its side effect is confusing.

The menu listener for playlist rows now launches `fragment.resultLauncher` after setting `selectedPlaylistId`, so the fragment needs that launcher. I am registering it as a `StartActivityForResult` launcher. It calls `viewModel.importPlaylist` only when the result code is `RESULT_OK` and the data URI is not null, so a cancelled picker does nothing. It has to be registered as a property, not lazily inside a callback, because activity-result launchers must be registered before the fragment is created.

For refreshing, I could keep `notifyDataSetChanged`, but the new adapter diffs. I will call `submitList` with a fresh `ArrayList` copy of `playlists`, not with `playlists` itself. The observer clears and refills that same list on every emission, and handing the differ a list that later mutates under it would break the diff. The palette becomes a lazily read `R.array.androidcolors` exposed through `colors()`. It stays lazy because `resources` is not available while the fragment is being constructed. The custom `ListItemAnimator` is replaced by `DefaultItemAnimator`.

The back handler and the layout manager use names that are unclear, such as `V()`, `F0` and `G0`. I am rewriting them against the real API. The back handler becomes `onBackPressed` calling `popBackStack`. It still returns false every time, and its comment should say so. `SnappingLinearLayoutManager` will call `LinearLayoutManager(context, VERTICAL, false)` and override `smoothScrollToPosition(recyclerView, state, position)`. That override starts a `SnappingScroller` through `startSmoothScroll`. The add button's click listener gets a safe call, since the button is probably declared nullable. The `BackPressHandler` interface and the adapter's `ItemViewHolder` still need a look to confirm they match these names.

A test should pin down the following. Picking a folder inserts a type-5 playlist named by the URI, and the list reloads. The observer hides the progress bar and submits a copy, not the live list. A cancelled import does nothing, while a successful one adds entries to `selectedPlaylistId`. The back press pops the stack and reports false. Smooth scrolling targets the requested position.